The chip style table still takes its text styles from the old `theme.GDSTypography` object, while the rest of the design-system components are moving to the shared typography under `gds.theme`. This leaves chips on a different source from buttons and colors. Chip label and overline styles should come from the same `gds.theme` typography as the other components, with no visible change in which style each chip size gets.

Right now `ChipDataImpl` resolves its text style with `GDSTypography`, imported from `theme`. Small optional chips get `labelStyle(false)`. Basic optional chips, custom chips without their own `textStyle`, and every other style get `overlineStyle(false)`. The colours already come from `gds.theme.GDSColors`, so typography is the only part still on the old package. The button tables are switching from `theme.TypographyTokens` to `gds.theme.AuctionTypography` at the same time, so the chip table should follow the same source.

The fix is to swap the import and the four call sites over to `AuctionTypography`. The branch structure and the `false` arguments stay exactly as they are. I'm not adding an alias or a wrapper, because the other style tables reference the object directly. I should probably check that `AuctionTypography` exposes `labelStyle` and `overlineStyle` with the same boolean parameter, and that nothing else in the module still imports `theme.GDSTypography`. A test should confirm that a Small optional chip still gets the label style, and that Basic, Custom with a null style, and the other chip styles still get the overline style.